The members injector for CAPresenter refers to its collaborators through unclear names: it implements an interface called g_2 with a single method a, and types the image loader and app manager as c_2 and e_2. It should instead be a standard Dagger MembersInjector<CAPresenter>, typed in terms of the framework's ImageLoader and AppManager. That way it fits the rest of the injection setup and is readable. Filling a presenter's errorHandler, application, imageLoader and appManager must keep working exactly as it does today. The sibling presenter injectors need the same treatment.

Today CAPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two whose types are only known as c_2 and e_2. Its overridden method a pulls a value from each provider and hands it to the static helpers. Those helpers are injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and each assigns one field on the presenter. The static create method returns the object as a g_2<CAPresenter>. It is unclear what c_2, e_2 and g_2 are meant to be from their names alone. The fields they feed are imageLoader and appManager, though, and the class's role is field injection. So the intended types are clearly the arms ImageLoader, the arms AppManager and Dagger's MembersInjector. Anything that expects a real MembersInjector, such as a Dagger component, probably cannot use this class as it stands. It would look for injectMembers and find only a.

The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and to retype everything that mentions them. That covers the class's implements clause, the two provider fields, the constructor and create parameters, create's return type, and the injectImageLoader and injectAppManager parameters. The overridden method has to become injectMembers, since that is the name MembersInjector declares and @Override will enforce it. I considered keeping g_2 and adding a thin adapter that forwards to a. That would leave two names for one concept and still leave the field types opaque, so renaming in place is cleaner. The method bodies do not change. Each one still calls the four helpers in the order errorHandler, application, imageLoader, appManager, and create still just calls the constructor.

The same pattern repeats in CAEnterPersonalInfoPresenterMembersInjector, CAResetPasswordPresenterMembersInjector and CAModifyPasswordPresenterMembersInjector, and probably in further injectors. They should all move together so that nothing still expects the g_2 shape. Any caller that invokes a directly, or stores the result of create as g_2, will need updating, and I still need to look for those. It is also worth checking whether anything else in the project still relies on c_2 or e_2 existing.

A test should build the injector with create, passing four stub providers. It should call injectMembers on a fresh CAPresenter and assert that errorHandler, application, imageLoader and appManager hold the supplied instances. It should also check that each provider's get is called once per injection. A second check should call the static injectImageLoader and injectAppManager directly with ImageLoader and AppManager values and confirm the fields are set.